SSDeviceManager.getInstance() can create more than one instance when several threads call it at the same time, so they may end up with different managers and different printer state. The singleton should be created exactly once. DEVICE_COMPANY should also upper-case the manufacturer name the same way regardless of the device locale, so the maker-name switch in loadTicketPrint matches reliably.

Today getInstance checks manager for null, then takes the class lock and assigns a new SSDeviceManager with no second check. Two threads can both see null, queue on the lock, and each build its own instance. The later one overwrites the field, and any printer objects the first caller set up are left on an orphan instance. I will add a second null check inside the synchronized block. I will also mark the field volatile so a thread taking the unlocked fast path never sees a reference to a half-constructed object. I considered synchronizing the whole method or using an eager or holder-class initializer. Double-checked locking keeps the lazy construction and the current structure with the least change.

DEVICE_COMPANY calls toUpperCase() with no argument, so it uses the default locale. On a Turkish locale an "i" becomes a dotted capital I, and the upper-case maker names in loadTicketPrint would then fail to match. Passing Locale.ROOT fixes this, which means importing java.util.Locale. A test should call getInstance from many threads at once and assert that every caller gets the same reference. It should also check that DEVICE_COMPANY comes out the same under a Turkish default locale.